The dealer/retailer order history screen for approving and cancelling orders behaves unreliably. When the list is empty, typing three or more characters in the search box never starts a search, so the user cannot recover from a search that found nothing. Quick typing queues several delayed requests, and an older response can overwrite the results of a newer query. A delayed request can also still fire after the view is gone. Recycled rows keep stale retailer names and stale approve, cancel and approval-row visibility from earlier orders. The list should always reflect the latest query and each row's own data.

Right now the search text watcher posts its own debounced Runnable, and that Runnable only kicks off a search when strSearchText.length() > 2 and orderLists.size() != 0. Otherwise the other branch resets startLimit and isAutoCompleteTextSearched and posts a reload. Both branches create a fresh Handler each time and call postDelayed, so nothing ever cancels a previous post. The orderLists.size() check causes the empty-list bug. Once a query returns zero rows, the next three-character query takes the other branch and clears the search instead of searching. That check has to go. The length rule stays: one or two characters still start no search request.

The piled-up posts are the second problem. Every debounced edit adds a new delayed call to getOrderList, and each call opens its own progress dialog and its own Retrofit request. I'll keep one Handler as a field, bound to the main Looper, and call removeCallbacksAndMessages(null) on it before each postDelayed, so only the latest pending request survives. The same field lets me clear pending work in onDestroyView. Without that, a post can run after the view is torn down and call getActivity() on a detached fragment. I'm keeping the field over cancelling individual Runnables because both branches share it and removing everything is what I actually want.

Cancelling pending posts does not help once a request is already in flight. Two calls can overlap, for example one started just before the next edit, and responses may come back out of order. I'll keep a counter in the fragment. getOrderList takes its number with ++orderListRequestNo, and onResponse returns early if that number is no longer the latest. I could cancel the Retrofit Call instead, but that needs the Call object kept around and onFailure handled differently, and a counter is enough. The dialog is still dismissed before the check, because the comment says every exit path has to dismiss it. onFailure probably also deserves a look to see whether a stale failure can show an error over fresh results, but the counter check goes in onResponse for now.

In the adapter, onBindViewHolder only sets tvRetailerName when the name is non-null, so a recycled row keeps the previous order's retailer. I'll add an else branch that clears the text. Visibility has the same problem. Only some status branches touch tvApproved, tvCancel and trExpenseApproval, and the comment already admits that unknown statuses keep whatever a recycled row had. Before the status checks I'll reset trExpenseApproval to GONE and both action buttons to VISIBLE, and the "1" (Approve) branch will make trExpenseApproval visible. The other branches I still need to read to confirm they set what they need on top of these defaults. Unknown statuses still leave the old status text and colour, and this change doesn't fix that.

One edge case is the strStatus field, which holds the status of whichever row was bound last, per the existing comment. I'm not changing it here. The resets only depend on values set earlier in the same bind call.

Tests should check that a three-character query on an empty list starts a request, and that fast edits lead to exactly one getOrderList call after the delay. A stale response must not replace newer data. Destroying the view must cancel pending posts. A recycled row with a null retailer name should show empty text, and moving a row from status "1" to "0" should hide the approval row again.